The dialog fragments, including the text-request dialog, the CSAT rating dialog, the screenshot-confirm dialog and the video-preview dialog, look up their layouts, strings, view IDs and dimensions through a separate resource holder class, `UjetResources`. They should reference the module's own generated `R` class directly, as ordinary Android code does. Going through the extra holder is an unusual indirection that makes the code harder to read and keep consistent. The dialogs should behave exactly as they do today, with the same titles, layouts, buttons and warning text.

Today `TextRequestDialogFragment` imports `co.lorbemex.android.UjetResources` and uses it for every resource lookup. That covers the fallback title `ujet_text_title` when the smart action's description is null or empty, and the layout `ujet_dialog_request_text` passed through `setGravity`. It also covers the view IDs `cancel_button`, `description`, `text_request`, `max_length_warning` and `send`, and the `ujet_text_limit` template that `showUnreadCount` fills with the current count and 255. Every one of these is a plain `string`, `layout` or `id` member. So the indirection adds nothing that the module's generated `R` class in the same package does not already provide.

My plan is a mechanical swap. I replace the import with `co.lorbemex.android.R` and change each `UjetResources.` qualifier to `R.`, keeping the resource names unchanged. I could add a typealias or keep `UjetResources` as a forwarding object, which would shrink the edit. But that keeps the indirection that this work is meant to remove, and it would leave two ways to name the same resource. Using `R` directly matches normal Android code. I am not touching any logic: the builder calls with `setThemeResId(-2)` and `setType(Gravity.CENTER)`, the text watcher, the initially disabled send button and the 255 limit all stay as they are.

The same change has to go into the other dialog fragments that use the holder. `CsatRatingDialogFragment` has rating layouts, feedback placeholders and the `ujet_session_feedback` ID. `ScreenshotConfirmDialogFragment` has its layout, title, message and button IDs. `VideoPreviewDialogFragment` has strings, its layout, IDs and the `ujet_dialog_top_margin` dimen. Each of these files also needs its import switched. Other users of `UjetResources` probably exist across the module. I need to search for every remaining reference before deciding whether the holder class can be deleted. I also need to confirm that every name I reference, such as `ujet_text_limit` and `ujet_dialog_request_text`, is actually defined in this module's resources, so that `R` exposes it. Otherwise the build fails.

Since the behaviour should not change, the main check is that the module compiles with no unresolved `R` members. A test worth pinning down is that the text dialog inflates, finds all five views without null results, and uses the `ujet_text_title` string when the title is empty. It should also check that `showUnreadCount` produces the formatted limit message. Similar smoke tests for the screenshot and video dialogs would catch any ID that resolved differently.